In obtenerMedioEnterado, the local map that carries the request parameters for the catalog call is named catalogoMW. The name is unclear: it sounds like the catalog itself, not the query sent to fetch it. Give it a name that says what it holds, so readers don't mistake it for returned catalog data. Behavior must not change.

In obtenerMedioEnterado I build a HashMap<String, String> called catalogoMW. I put one entry in it, "catalog" mapped to "13". Then I pass it to ADCatalogosBolsaTrabajoManager.obtenerCatalogo along with the listener and the manager key "13". The map only holds request parameters. The name catalogoMW hints at a catalog object or a middleware response, and that is confusing because the listener next to it receives the actual collection. Renaming it to parametros makes its role plain.

This is a pure local rename. The variable is used in only two places in this method: the put call and the second argument to obtenerCatalogo. The map type, the "catalog"/"13" entry, the listener, and the key all stay the same. So runtime behavior is unchanged and nothing outside the method needs editing. There is no behavior to pin with a new test. The existing flow, including the fallback to obtenerStepCatalogoImagen on failure, should act as before, and the code only needs to compile cleanly.